The Facebook plugin's login and share listeners react to every Facebook result that passes through its callback manager, including logins and shares that GameActivity starts itself. When the game runs its own Facebook login or share, our AccountListener or ShareListener can receive a login or share result it never asked for, so the game sees spurious account or share callbacks. Each time a login is started, the plugin also registers its login callback with LoginManager again. The plugin should only report results for logins and shares it started itself, and should register its login callback once.

Right now `logIn` calls `LoginManager.getInstance().registerCallback(mCallbackManager, mLoginCallback)` on every login, and then `logInWithReadPermissions`. The `mLoginCallback` routes success, cancel and error into `onLoginResult`. The share dialog's callback, registered once in setup, checks only `mShareListener != null` before reporting. Once `share` has run, that listener stays set. Because of that, any later share outcome reported through the same callback manager reaches our listener, even one from a share the game started itself.

The cause is that the Facebook callbacks are shared. The comment I'm adding states it: the same Facebook callback also hears logins and shares started by GameActivity. LoginManager is a singleton, so once our login callback is registered it receives every login result routed through `mCallbackManager`. The plugin has no way to tell a result it requested from one it didn't. Registering again on every login adds nothing useful, so I'll move the registration into setup, right after the share dialog is created.

My fix is two in-flight flags, `mLoggingIn` and `mSharing`. `logIn` sets `mLoggingIn = true` before it calls Facebook. The three login callback methods now go through a new `onLoginAnswer`, which forwards to `onLoginResult` only if the flag is set, and clears it first. For sharing, `share` sets `mSharing = true` just before `mShareDialog.show(content)`, after the `canShow` check. That way a failed `canShow`, or an exception thrown before `show`, never leaves the flag set; those cases still answer through `IntentSharePlugin.answer` in the catch. The share callbacks call `isOwnShare()`, which reads `mSharing && mShareListener != null`, always clears `mSharing`, and returns the result. I also looked at clearing `mShareListener` after each result. A flag is better because it separates "we started it" from "someone is listening", and the listener can stay attached.

Edge cases. If the game starts its own login while ours is still pending, its result would be taken as ours. The flags can't tell those two apart, and I accept that. A foreign result that arrives while nothing of ours is pending is now ignored, which is the goal. If Facebook never calls back, for example because the activity is killed, the flag stays set and the next foreign result would be taken as ours. The next call to `logIn` or `share` sets the flag again anyway, so nothing gets worse. The switching flow probably goes through `logIn` too, so `mSwitching` should behave as before, but I need to check the callers of `onLoginResult` to confirm that nothing reaches it directly and now bypasses the flag.

There's also a placement problem. The `isOwnShare` helper goes between the existing javadoc about shareType and the `share` method, so that javadoc would now sit on the helper. I should move the helper so the javadoc stays attached to `share`. Nothing else in this file needs to change. The removed registration inside `logIn` should not be left in anywhere else.

Tests should check four things. A login result with no prior `logIn` call triggers no AccountListener callback, and one after `logIn` triggers exactly one. A share success, cancel or error with no show of our own leaves the ShareListener silent, even when a listener from an earlier share is still set. A second share result after our own share reaches the listener only once. When `canShow` fails, the error is reported through `answer`, and a later stray share result is not delivered.